When a path resolves through a mapping to another JindoFS filesystem, cache and checkProgress operations fail or act on the wrong location. The original path is passed to the target filesystem instead of the resolved target path. They should operate on the resolved target path.

In both the cache path and the checkProgress path, the code resolves a jindoPath and looks up its target filesystem. It requires that filesystem to be an AbstractJindoShimsFileSystem, otherwise it throws UnsupportedOperationException. It then calls atomicCache or checkProgressCore on that target, but hands it the original `path`. The target filesystem knows nothing of the source-side path, so it probably rejects it or resolves it against the wrong scheme or bucket. The error messages already quote jindoPath.getTargetPath(), which makes clear that the target path is the one meant to travel.

The fix is to pass jindoPath.getTargetPath() into both delegated calls. I keep opContext and detailed as they are, and I leave the type check and the IOException wrapping alone. Other delegating methods in the file probably deserve a check for the same slip.

A test should map a source path onto a JindoFS target and call cache and checkProgress on it. It should then assert that the target filesystem receives the target path, not the source path.